The repeat-password update on the second forgot-password step does not build. It calls a static `copy` on ForgotPasswordStep2State taking the state, its fields and a mask, and the state class has no such method. It should build and change only the repeat-password fields, leaving the rest of the state as it was.

ForgotPasswordStep2State already has a static `copy$default` that takes a state, the field values and an int mask. It builds a new state through the full constructor, which also takes newPasswordValidationRegex. The repeat-password handler (DeepLinkConfigurer) calls the same operation under the plain name `copy`, with the same eleven value arguments and the mask, so it fails to resolve. I could rename the calls in that handler, but other callers may use the `copy` name too. Adding a thin static `copy` with exactly that signature, which hands straight to `copy$default`, fixes every caller without touching the masking logic.

The password validation regex is not one of the parameters, so I still need to check that `copy$default` carries it over from the incoming state. The same goes for any field whose mask bit is set. A test should update only the repeat password and check that repeatPassword and repeatPasswordError change while the regex, code, login, password and submission error stay equal to the original.